The fragment injection hook is named injectIfNeeded in the shared compose fragment base and its Hilt-style subclasses. Callers and overriders want it called inject, so the hook reads consistently across fragments. The behaviour of injecting once per fragment must stay the same.

Right now Hilt_LandingFragment overrides a protected injectIfNeeded() from SingleActivityComposeFragment. It guards on the injected flag and sets the flag before calling into the component. Both onAttach overloads call ensureComponentManager() and then injectIfNeeded(), and the flag keeps the two calls from injecting twice. I am renaming the hook to inject(), so the override and both call sites here have to follow. A rename like this cannot be done one file at a time. The base class declaration, Hilt_RewardFragment, Hilt_MainViewFragment and any other subclass or caller need to move together, or the @Override annotations stop compiling.

The body stays as it is. The !injected check, the early flag set and the retained-fragment error message in the second onAttach are unchanged, so calling inject() twice still injects once. I still need to check that nothing else, reflection included, refers to the old name. A test should attach a fragment through both onAttach overloads and assert that injection happens exactly once.